The chat GraphQL adapters are still written against the old in-house adapter API: the ResponseAdapter interface, the static Adapters helpers, and JsonReader/JsonWriter from their old packages. The project is moving to the Apollo 3 runtime, so these adapters need to compile against it. The JSON they read and write must stay exactly as it is, including how an absent optional differs from an explicit null.

CountFieldAdapter implements ResponseAdapter<AllChatIdsQuery> and is used only to write variables. Its fromJson throws "Input type used in output position". Its toJson writes the "count" key only when value.count is Optional.Present, using Adapters.present(Adapters.NullableIntAdapter). So an Absent count leaves the key out, and Present(null) writes an explicit null. Those imports go away with the migration, so the adapter has to implement the Apollo Adapter interface and take CustomScalarAdapters, Optional and the json reader and writer from com.apollographql.apollo3.api.

Apollo 3 offers composition as extension functions rather than static wrappers, so I use NullableIntAdapter.present(). This matches the form in the sibling adapters such as ChatFilterInputAdapter and ChatsConnectionAdapter, which keeps the codebase consistent. The check on Optional.Present stays unchanged, and so do the fromJson failure and its message. A test should check three things: an Absent count produces no "count" key, Present(null) produces "count": null, and Present(5) produces "count": 5. Other references to the old packages across the project still need a look.